The player broadcast handling picks its threads through calls with unclear names such as a.b.a.b.a_2.a() and a.b.i.a_2.c(), and logs one error through an equally opaque call. A reader cannot tell which work runs on the main thread, which runs in the background, and which thread type is meant. This matters here because these handlers drive playback state, the sleep timer and player-type switching. The code should say plainly which thread each step runs on and how the error is reported. Runtime behaviour, including thread choice and ordering, must stay exactly the same.

Today the broadcast class subscribes to several intent streams. The stream for the filtered broadcasts uses LATEST backpressure and delivers on the thread given by a.b.a.b.a_2.a(). From inside that handler, two completables start, one pushing the playing state and one pushing the current song. Each subscribes on a.b.i.a_2.c(). The player_type_change listener also delivers on a.b.a.b.a_2.a(). When the sleep timer is running, it reads the countdown, starting from -1, on a.b.i.a_2.d(). A follow-up callable sends the stop intent and restarts the timer on a.b.i.a_2.b(). A second player_type_change subscription, which forces the type back to 0, runs on a.b.i.a_2.c(). None of these names says anything about threading, and the comments do not fill the gap.

The other places being updated in the same pass show how these calls line up. a.b.a.b.a_2.a() is used where the code means the UI thread, and becomes AndroidSchedulers.mainThread(). a.b.i.a_2.c() carries the "background thread" comment in the album editor and becomes Schedulers.newThread(). a.b.i.a_2.a() becomes Schedulers.computation() in the playlist fragment. Following that pattern here, d() becomes Schedulers.single() and b() becomes Schedulers.io(). I keep each call site on the same scheduler it has now and change only the name. The countdown stays on a single-thread scheduler and the stop-intent work stays on io. I avoid any "while I'm here" switch, such as moving the two tiny completables from newThread to io. That would change thread creation and ordering on a path that reacts to playback broadcasts, and this task promises identical behaviour.

For error reporting, the player-type listener's error lambda calls com.google.a.a.a.a.a.a_2.a(e). In the other files that call becomes ThrowableExtension.printStackTrace, so I change this one to match. The completables still pass the method reference com.google.a.a.a.a.a.a_2::a as their error consumer. I keep this pass to the scheduler names and that single lambda, and leave those method references as they are. They still need a look in a later pass. The fluent calls themselves (.a, .b) are untouched, so the observeOn and subscribeOn ordering stays exactly where it is. In particular, the filtered stream still applies LATEST before switching to the main thread.

Beyond this file, the new imports are needed: the Android main-thread scheduler class, the core Schedulers class and the desugar ThrowableExtension. I also need to make sure the RxAndroid and RxJava artifacts these imports name are the ones already on the classpath, so that AndroidSchedulers.mainThread() returns the same scheduler as the old call. Otherwise two different Rx runtimes would mix. The disposable fields in the fragments and activities change type at the same time, which only works if the types match.

A test should pin down thread placement, not just compile success. A broadcast for the filtered actions should reach its handler on the main looper. The playing-state and song subjects should emit off the main thread. The sleep-timer countdown should run on a single-scheduler thread when a player-type change arrives with the timer running. The reset-to-0 subscription should run off the main thread. Injecting test schedulers through the Rx plugin hooks would let each of these be asserted directly.